Several data-binding implementation classes in com.mp.phone.databinding hard-code raw integers for binding ids. They use 31 for the viewModel variable, both in setVariable and in notifyPropertyChanged, and 0 as the catch-all field id in the onChange handlers. These numbers only hold while the generated id table happens to assign them. Any new bindable variable can shift them, and the bindings would then silently stop accepting the view model or reacting to list changes. The ids should follow the real generated values.

Today setVariable in ActivityNaturalSpellingBindingImpl accepts the view model only when variableId equals 31. setViewModel then announces the change through notifyPropertyChanged(31). onChangeViewModelCurrentPage and onChangeViewModelItems set their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments beside these checks explain what the literals mean, but nothing ties the numbers to the project's BR class. If a variable is added or renamed and the ids are reassigned, setVariable returns false for the real viewModel id and the screen never binds. Nothing warns about this. I will import com.mp.phone.BR and compare against BR.viewModel and BR._all. Keeping the literals and just adding comments is the approach the code already leans toward, and it does not fix the fragility.

The same literals appear in the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. They need the identical swap, and any other impls in the package still need a look. The dirty-flag values and the rebind logic stay the same. The comments that cite 31 or 0 will become stale and should be reworded or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that an onChange with BR._all marks the binding dirty.